The build prints warnings about non-null assertions (`!!`) on values that are already non-null, in this readings fragment and elsewhere. These warnings bury the ones that matter. I want them gone from this fragment, with no change in how the screen behaves.

In `onCreateView` the fragment refills `list` from `Card.getInstance().results` and then calls `setupRecyclerView(view!!)`. `view` is probably the local returned by inflating the layout, which already has a non-null type, so the assertion does nothing and the compiler flags it. Inside `setupRecyclerView`, the first lookup uses `v!!`. After that, Kotlin smart-casts `v` to non-null. The later `v!!` calls for `flipButton` and `dailyCardButton` are therefore redundant too.

I'll drop only the redundant assertions. I'll keep the single `v!!` on the first `findViewById` and leave the parameter as `View?`. Making the parameter non-null would also work, but it is a wider change to the signature than this cleanup needs. This way a null `v` would still fail at the same point as today.

The same kind of cleanup probably needs to happen in the other fragments, the adapter and the custom view. Nothing here should change at runtime. A check should confirm three things: the flip button still works, the daily-card button still works, and the file compiles without those unnecessary-assertion warnings.